The generic form's cancel tap has no common way to reach the view model behind the page. Shared form code in zcommons cannot ask whatever view model backs the page to handle cancel. This form page closes itself through its own `dismissFragment`. Any page hosting the form should be able to react to cancel, and on this page cancel should close the page.

Today `GenericFormViewModel` extends plain `ViewModel`. It holds the form state and one-off page requests such as `dismissPage` and `pageAction`, and `dismissFragment()` sets `dismissPage` to true. Nothing in zcommons can express "the form was cancelled" against this view model without knowing its concrete type, and that type lives in the app module. I'm introducing an abstract `BaseGenericFormViewModel` in zcommons. It extends `ViewModel` and declares `cancel()`. Shared form code can then call it without depending on the app. I prefer a base class over an interface because the form code probably obtains its view model as a `ViewModel` anyway. The base class keeps that working and adds the hook.

Here the `cancel()` override simply delegates to `dismissFragment()`, so cancel and an explicit dismiss behave identically. The `Factory` and the constructor stay the same. The shared form code still has to be wired up to call `cancel()`, and any other form view models have to extend the new base, which needs a look. A test should check that calling `cancel()` sets `dismissPage` to true.